The plugin sources refer to nested classes by their binary names, such as GoogleLogger$Api and Streams$AppendableWriter. They also import those names as if they were top-level classes. Java source cannot resolve these names, so the affected files fail to compile. This file has the problem in the handleErrorCode warning logs and in the JSON writer used to serialize the account. Several sibling files in the push messaging and auth code have the same problem. These references should use ordinary Java nested-class syntax so the code builds. Behaviour must stay the same.

Today this class imports com.google.common.flogger.GoogleLogger$Api and com.google.gson.internal.Streams$AppendableWriter as if each were a standalone type. The code then casts to GoogleLogger$Api when it chains with(AndroidLogTag.TAG, "flutter") and withInjectedLogSite(...) in handleErrorCode. It also constructs a Streams$AppendableWriter around the StringBuilder that receives the serialized account list. The '$' form is how the JVM names nested classes internally. In source code, javac expects Outer.Inner, so these imports and references probably do not resolve. The file therefore cannot compile as it stands.

The fix is to refer to each inner type through its enclosing class. For the logger, GoogleLogger is already imported. I can drop the GoogleLogger$Api import and write GoogleLogger.Api in the casts, in the "exception", "status" and default branches. For the writer, I replace the Streams$AppendableWriter import with an import of Streams and construct Streams.AppendableWriter. An alternative is to import the nested types directly, for example com.google.common.flogger.GoogleLogger.Api. But a bare Api would read oddly next to the other Flogger calls. Qualifying through the outer class keeps each call site self-explanatory and matches how GoogleLogger is already used here.

I'll leave the casts in place even though they look redundant. The chained calls probably return a generic API type, and the casts pin it to GoogleLogger.Api so that withInjectedLogSite and log resolve. Removing them is a separate cleanup and could change overload resolution. I also need to check that Streams.AppendableWriter is reachable from this package. The surrounding code already reads gson.formattingStyle and sets jsonWriter.htmlSafe directly. That suggests access is handled somehow, but it still needs a look.

Other names in the class also contain '$', such as MethodChannel$MethodCallHandler, SSOAuthPlugin$9 and FirebaseMessaging$$ExternalSyntheticLambda1. Some of these may be real top-level classes, so I won't rename them blindly. I'm only touching the types I know are nested. The same cleanup is needed wherever the pattern appears elsewhere:
- the push messaging method channel, device payload store and proto utilities log through GoogleLogger$Api;
- the async function in the auth flow uses ImmutableSet$Builder, ImmutableMap$Builder, ImmediateFuture$ImmediateFailedFuture and Internal$ProtobufList.
Those files need matching import and reference changes.

Runtime behaviour should not change. Log tags, injected log-site metadata (method name and line number), message text and the account JSON output all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm two things. First, the account list still serializes to the same JSON string through the writer. Second, handleErrorCode still maps "exception" to "errorException" and "status" to "errorStatus". Unknown codes should still come back unchanged after the account data is removed.